The login tests tick the privacy checkbox by calling setChecked directly, skipping the tap a real user makes. Any click handling on that checkbox, or on other views, never runs, so the tests can pass while actual taps are broken. Tests should drive the screen the way a user does.

In ExpiredLoginTest, after clicking tv_login_change, the test casts cb_ys to CheckBox and calls setChecked(true) before typing credentials and clicking tv_login. That changes state silently: no click listener fires, and there is no check that the view is even tappable at that moment. The same shortcut, along with bare performClick calls, shows up across the account and order tests. I am moving all of them onto one shared tap helper in AppTest, imported statically, so every test goes through a single user-like path. LoginSteps already notes that ButterKnife takes only one tap per frame and idles the main looper after the tv_login_change tap, so timing matters and belongs in one place.

For this file the change is just the single cb_ys line plus the static import. The CheckBox import may now be unused here and still needs a look. The test should still show that the login screen stays open and getIsLogin stays false before the re-login, then reaches a logged-in state after tapping tv_login. Some neighbouring tests, such as PasswordResetTest and ThirdLoginTest, probably need an extra mode-switch click once real taps are used.